The object the game holds in its `soundManager` field has nothing to do with sound. It is the castle wall: it tracks wall health, answers whether a point is blocked by the wall, measures distance to it, snaps points onto its path, takes damage, and applies shield changes on reset. The misleading name makes projectile, enemy, boss, trap and item code hard to read. The wall should be reachable under a name that says what it is, with behaviour unchanged.

Right now every caller that deals with the wall goes through `game.soundManager`. Arrow uses it for `distanceToWall` to get flight time, for `isBlocked` as the per-frame hit test, and for `takeDamage` with the splash radius. Enemy, DragonBoss and ShockerBoss call `isBlocked`, `takeDamage` and `adjustToPath`. CannonTurret reads `health`. Trap calls `adjustToPath`, and InventorySlot calls `reset` so shield changes take effect. A comment in InventorySlot even explains that the shield applies its changes "through soundManager". Actual audio already goes through `upgradeManager.playSound`, so the name is simply wrong.

I'll rename the field on the game object to `castleWall` and update every access. I considered keeping a delegating alias, but that would keep the confusing name alive, so it's a straight rename. Each call site keeps its arguments exactly. That includes the `hitOffsetX` and half-height hit point in Arrow, the existing divide by `speedX` in the flight-time calculation, and the damage scaling in the bosses. The InventorySlot comment gets updated to match.

Beyond the files I know about, I still need to check the game class that declares and constructs the field, and search for any other references so nothing fails to compile. I should also decide whether the wall class's own name needs the same fix. Since behaviour should be identical, compiling cleanly is the main check. A quick play session should confirm that arrows still hit the wall, enemies stop at it, and damage and shields still apply.